When a photo is tapped whose URL is not among the gallery's other URLs, the photo viewer shows only that photo and drops the rest of the gallery. The viewer should show the tapped photo and still let the user page through the other photos.

Right now the viewer reads ARG_URL and ARG_URLS, and if urls is null or does not contain url, it replaces the whole array with just the tapped URL, or with an empty array when url is null too. The comment says the tapped photo must be shown even when it is not among the others, but the code gets there by throwing the others away. It also hits the case where url is null and urls is non-empty: contains(null) is false, so a valid gallery collapses to nothing.

I'll keep the null-urls fallback as it is and handle the missing-URL case apart from it. When url is non-null and not in urls, I build a new array with url first and the existing urls after it, so the tapped photo comes first and nothing is lost. A null url with a real gallery leaves urls untouched. A test should cover each case: urls null, url missing from urls, url already present, and url null with a non-empty gallery.